ScreenSharingOverlayView, the composable that shows the screen sharing overlay, uses a Material API that is marked experimental, and the compiler flags it for lack of an opt-in. The file should compile cleanly without changing how the overlay looks or behaves.

The overlay composable builds its UI from Material pieces such as Surface and Text. Something in its body, probably a Surface overload or another Material call, is annotated as requiring ExperimentalMaterialApi. Without an explicit opt-in, the compiler reports it as an error, because ExperimentalMaterialApi uses the default RequiresOptIn level.

I can opt in at several levels: module-wide through compiler arguments, file-wide, or on the one function. Module-wide would hide future experimental usages elsewhere, which I don't want. So I'll put @OptIn(ExperimentalMaterialApi::class) directly on ScreenSharingOverlayView and add the androidx.compose.material.ExperimentalMaterialApi import. That keeps the acknowledgement next to the code that needs it. Runtime behaviour doesn't change, so no new test is needed beyond the module building cleanly. Other composables in the project that use the same experimental APIs probably need the same treatment, which is worth a quick look.